On the main screen, if the favourites list starts out empty and the user ticks a product as a favourite on the home tab, swiping to the favourites tab still shows the empty layout. The product should appear there straight away. Users expect the tab to reflect what they just marked without leaving and reopening the screen.

Today FavoritesFragment only builds favoritesAdapter in onCreateView, and only when ShopSession's filteredProducts is already non-empty. If the list starts empty, the adapter stays null. onResume then can only call notifyDataSetChanged when an adapter exists, so it never attaches one. The ViewPager also probably keeps neighbouring fragments alive, which means onResume does not fire again when the user pages over. So a favourite ticked on the home tab never reaches this fragment. I will have onResume create and set the adapter when the list has items but the adapter is still null. I will also override setUserVisibleHint so that becoming visible reruns the same onResume logic. The guard on emptyLayout being non-null keeps it from running before the view exists, because the hint can arrive before onCreateView. Reusing onResume keeps a single refresh path instead of duplicating the empty/non-empty toggle.

For tests, I will start with no favourites and click favoriteView on home row 1. Then I switch the pager to item 2, settle, and assert that emptyLayout is GONE and that row 0 reads "Jean Clasico". The existing test that pages to favourites also needs a settle() before it reads the fragment.